When a user adds or removes their own reward or praise on a feed detail, the feed detail object changes but the size it reports for serialization can still reflect the old lists. Persisting or sending it can then misbehave. Any such edit should leave the object reporting a size that matches its current contents.

In FeedDetailEditor, the reward and praise handlers change feedDetail.rewardList and feedDetail.praiseList in place. On ACTION_REMOVE they remove the user's entry only if its position is in range. Otherwise, when the user has no entry yet, they build one and insert it: the reward goes in at index 0, and the praise is added under several branches, one of them only when the list is empty. The feed detail probably caches its serialized size, as protobuf-style messages often do, and nothing here clears that cache. After one of these edits the cached size no longer matches the data. GroupUtil.invalidCachedSerializedSize already exists for this purpose, so I call it on feedDetail right after each change to a list.

I put the call inside the blocks that actually change a list, not once at the end of each method. That way a no-op, such as a remove with an out-of-range position or an add when the user's entry already exists, keeps its cache. On the praise add path the call follows the whole if/else-if chain, so it runs even if no branch adds anything. That costs only a recompute. A test should add and then remove a reward and a praise, and after each step check that the serialized size equals the size of a fresh serialization.